Ichimoku's resetColors picks its default line and hatch colors with bare numeric indices passed to getDefaultColor. Nobody can tell which palette entry each one means, and the other indicators do the same. These lookups should use named color identifiers so defaults are readable and consistent across all chart indicators.

Right now Ichimoku.resetColors calls getDefaultColor with 41, 42, 40, 47 and 48 for the Tenkan, Kijun and Chikou lines and the two cloud hatches. Those literals tie each indicator to raw positions in the color table. Every other indicator (Alligator, MACD, ADX, Bollinger and the rest) repeats the same pattern with numbers from 40 to 51. A reader can't see which slot is which, and the values can't be searched for. I want each literal mapped to a named color_chart_ind_N constant, where 40 becomes color_chart_ind_1 and so on up to 51 as color_chart_ind_12. This keeps every indicator on exactly the same palette entry it uses today.

The key thing to get right is that the mapping is off by an offset of 39, so 47 and 48 become color_chart_ind_8 and color_chart_ind_9. I'll need to confirm those constants exist and are reachable from IChart subclasses. I also need to confirm they carry the values getDefaultColor expects. Probably they are resource identifiers, and in that case getDefaultColor may need adjusting, which still needs a look. A test should check that after resetColors each Ichimoku color equals what the old index produced.